In the English date parser, the variable holding the spoken day number is called `day1`. The name does not say what it holds, and a reader may think it means "day one." It should be renamed to say plainly that it is the day of the month. Behaviour must stay exactly the same.

In `EnglishCommands`, the date loop reads the day from the first group of the match into `day1`. If the day is below 1 or above 31, it breaks out of the search and reaches the "Say a date such as…" error. Otherwise it returns the day, a dot, the month as m + 1, and the year if the second group matched. The name `day1` suggests "first day" or a numbered copy, when it is simply the day of the month. I am renaming it to `dayOfMonth` in its declaration, in the range check and in the returned string. The 1–31 bounds, the unpadded "5.3" format and the error text all stay as they are. A small tidy-up like this is also happening in nearby classes, such as the `EventCommand` constructor and the `totalMinutes` rename in `MeetingCountdown`.

The variable is local, so no callers need to change. The existing tests should pin the same outputs. Examples are "25 October" giving "25.10", a year being appended as ".year", and day 32 or day 0 still ending in the error.